The premium dialog is still wired to an older billing manager, price helper, analytics object and feature model. It also leans on two helper classes from a camera package with unclear names to defer work until billing is ready. The rest of the app now goes through the billing client module and the shared analytics tracker. The dialog should use those same pieces for connection state, product details, formatted prices and purchase launches. It should still show loading labels until a price arrives, compute the yearly saving the same way, and offer the free trial only on the yearly plan.

Today the dialog holds a `BillingManager` and reads its `connectionState` field, treating the value 2 as ready. When it is not ready, `onCreate` starts a raw `Thread` around an `l1_2` object, and `loadPrices` hands a `g_2` object to `runWhenReady`. Both come from `androidx.camera.core`, and what they actually run is unclear. They have no business in a paywall. Prices come from `PriceHelper`, products from `productDetailsList` or `legacyBilling.skuDetailsList`, and analytics from `Analytics.DEFAULT` with `trackError`. `FeatureItem` and `AnalyticsEvent` are imported from packages the rest of the project no longer uses for them. `PremiumAdapter` now imports `FeatureItem` from `model` and `PremiumCallback` from `callbacks`.

The fix is to move every billing touch point onto the billing client module. The instance comes from `BillingHelper.getInstance(activity)`. Readiness becomes `getBillingStatus() == BillingStatus.CONNECTED` instead of the magic 2. The supported flag becomes `isSupportNewFeature()`. The lists come from `getProductDetails()` and `getSkuDetails()`. I type those locals as `java.util.List`, because I should not assume the helper hands back an `ArrayList`. Purchases go through `launchPurchaseSubFlow` with the same arguments as before: SUBS for monthly and yearly, INAPP for lifetime, and "freetrial" only on the yearly call. Formatted prices come from `BillingUtils.getFormatPrice` on the new path and `getFormatPriceOldVersion` on the legacy path. The three call sites in `updatePackageUi` and `updateYearlyPrice` get the same treatment so the two branches stay in step.

For the not-ready case I call `billingManager.init()` instead of spawning a thread or registering an unclear callback object. I could wrap a lambda around `refreshPrices` and keep `runWhenReady`, but that pattern belongs to the old manager. `PremiumCallback` already carries `onBillingConnected`, `onBillingUpdate` and `onPricesLoaded`, so the helper probably reports back through those and the dialog refreshes there. I still need to confirm that the helper really delivers those callbacks to this dialog after `init()`. If it doesn't, the loading labels would stay up forever.

The saving calculation has no direct replacement for `PriceHelper.getPriceValue`. I use `BillingUtils.getPriceAmountMicros` with the SUBS type and divide by `1_000_000f`, so the figure is in currency units again. The yearly value is then divided by 12 as before. An unloaded product presumably still yields 0 micros, so the `monthlyPrice != 0 && yearlyPrice != 0` guard keeps protecting the division. I should check what `getPriceAmountMicros` returns for a product that is missing. The float division keeps the result from truncating to an integer.

Smaller pieces follow from the same move. The analytics field becomes `AnalyticsTracker.instance`. The catch block logs "Error_IAP" through `logEvent`, and I need to make sure the tracker has a single-string overload, since the click handlers call it with a bundle and a name. The `FeatureItem` import moves to `model`, whose two-argument constructor matches the calls here. `AnalyticsEvent` moves to `analytics`. The old `billing.*` imports and the camera imports go away, and the span and `BillingEvent` classes need to exist where they are imported.

A test should pin down the following behaviour. With a status other than CONNECTED, no purchase is launched, the loading labels stay visible, and `init()` is requested. With CONNECTED, each package launches with the right product id and type, and only yearly passes "freetrial". Prices that are null, empty or "0" keep a row in its loading state. Both the new-feature branch and the legacy branch should produce the same UI. The save text should match the per-month comparison given known micros values, and it should stay untouched when either price is zero.